When a sequence download fails, the app falls back on the last saved sequence. But the saved text is the server's raw response, and today it gets used exactly as stored, without the conversion a fresh download goes through. A run that follows a failed download can therefore end up with a different configuration than the served one. The saved sequence should behave exactly like the download it came from.

In SequenceClient, when jsonObject is still null and prefs contains "sequence", the saved string is parsed into a JSONObject and assigned directly. The comment there says that saved text is parsed as stored, with no transformation step. A fresh download goes through transformAdsorbSequence. The saved value is probably the server's raw text, so skipping the transform gives a shape that differs from what the server meant.

Two fixes present themselves. I could save the transformed object instead, or I could transform the saved text on load. I'll call transformAdsorbSequence on the saved object on load, so the saved text stays raw and both paths share one step.

The AdsTest case and the test around it also have to change. They seeded preferences with hand-written, already-shaped JSON like {"enabled": {...}, "ads": {}}, and that no longer matches what gets saved. The test should instead do a served run with ADSORB_SEQUENCE, then serve "<html>not json</html>" and restart. It should pin down several things: the logged "Error: parseRemoteJSON", the interstitial default of [{"adcolony":0,"chartboost":100}] coming from the transformed saved text, one AdColony configure and one Chartboost startWithAppId, and adsorb events 7 and 11. BackfillTest drops its seeded empty sequence and turns off fill through AdColony.setFill and Chartboost.setFill. It compares only the events after a baseline, using AdsTest.adsorbEventsAfter.